The profile the client reads with GetProfile says nothing about the account's status. A suspended or locked account looks the same to the client as an active one. The profile should carry that status, as the numeric code the client expects, so the client can react when an account is not active.

Today the XmlProfile40 constructor fills the Profile attributes from the user account. It sets LOGIN_NAME, LEVEL, SITE, LANGUAGE, TIMEZONE and the REPORT, ALERT and NOTIFICATION settings, but not the status. The account keeps its status as a word (ENABLE, SUSPENDED, LOCKED), while the client reads an integer. I will add a STATUS attribute on the outgoing profile: 0 for ENABLE, 1 for SUSPENDED, 2 for LOCKED. I take the code from the word's position in that fixed order. A status that matches none of them, null included, falls back to 0 rather than sending -1. Matching is exact, so I still need to check that stored statuses are always uppercase. I will also note in the class comment that STATUS is part of what goes back.

A test should read hank's profile and expect status 0. It should then set the stored account to SUSPENDED, read the profile again and expect 1. The same test can also check that a set's extra client attributes and paths survive a SetProfile and GetProfile round trip. That relies on BackupSet keeping client settings and paths, which is handled alongside this change.